The clone-user operation still hands its whole operation context to every generated table accessor it calls: the user, role, entry-map and default-view tables. The data layer is moving to accessors that take only the database context, and other callers, such as the export/import and organization API code, already pass that. Cloning a user has to keep working against the updated accessors. That means looking up the original user, checking the new username is free, inserting the user, mapping roles and copying default views, with behaviour unchanged apart from what is passed to the data layer.

In `CloneUserOperation`, every read and write goes through generated table classes: `GenSecScuUserTable.getByUserCompany`, `insert` and `getById`, `GenSecRolRoleTable.getByRoleName`, `GenCntEemEntryEntryMapTable.insert`, and `GenSecCduDefaultViewUserTable.getByUser` and `insert`. Each one currently receives `ctx` itself as its first argument. That same `ctx` also supplies `getCompanyId()` for the company-scoped lookups and exposes `getDBContext()`.

The table layer probably should not depend on the broad context object. What these accessors need is the database handle. Other code being written against them already passes a DB context, for example `ThreadResource.getResourceForCurrentThread().getDBContext()` in the container-access-privilege exporter. So the fix here is to hand each accessor `ctx.getDBContext()` and keep passing `ctx.getCompanyId()` where a company id is expected. I could add overloads on the table classes that still accept the full context, but that keeps the wide dependency alive and works against the direction of the refactor.

I will write `ctx.getDBContext()` at each call site rather than pull it into a local. Every call then reads the same way as the other converted callers, and nothing changes about when the handle is obtained. A local would also be fine if the accessor is cheap, and I still need to check that, but there is no behavioural reason to prefer it. The operation performs several writes in sequence: the user insert, entry-map inserts in either branch, and default-view inserts. All of them must go through the same DB context so they share whatever transaction the caller has open. Calling `getDBContext()` on one `ctx` should give that, but I will confirm it returns a stable handle for the thread and not a fresh connection.

The control flow stays as it is. A missing original user and a username already in use both still return null without an exception. The new user id is still found by reading the row back by username after the insert, because the insert's result is not used. Role names are still resolved in the current company, and a name that cannot be resolved still ends in the catch block. The default-view records are still fetched for the original user, given the new user id, and reinserted. Both branches that insert an entry map through `GenCntEemEntryEntryMapTable` need the new argument, and I must not miss the else-branch loop.

Beyond this file, any other caller that passes the full context to these same table methods has to move too, or it will stop compiling once the old signatures go. I still need to look at what else uses `GenSecScuUserTable`, `GenSecRolRoleTable`, `GenCntEemEntryEntryMapTable` and `GenSecCduDefaultViewUserTable` in the project.

A test should clone a user who has roles, entry maps and default views. It should check that the result comes back from `getById` with the new username, email and active flag, with the original's roles and default views copied under the new id. It should confirm that cloning onto an existing username and cloning a nonexistent original user both still yield null. It should also check that all writes land in the same DB context, so a rollback by the caller removes the whole clone.